Equality checks in value classes such as DurationUpdatedEvent rely on a null-tolerant comparison helper that lives in the firmware package's UI helpers. This ties plain data types to an unrelated module. They should use the standard Kotlin runtime comparison so they no longer depend on firmware code.

Right now DurationUpdatedEvent.equals compares oldDaysAmount and newDaysAmount through UiHelpers.areEqual, imported from firmware. The comment notes these are the same two fields hashCode uses. The same firmware dependency shows up in many other equals methods across events, home state, deeplinks, BLE config and more. These are simple value types, and reaching into firmware only for a null-safe comparison couples packages that should not know about each other. Kotlin's runtime already ships Intrinsics.areEqual with the same null-tolerant semantics, so I am switching the import and the calls to that rather than copying the helper locally.

Behaviour must stay identical. Both null gives equal, one null gives not equal, otherwise equals decides. The equals/hashCode contract over the two day counts is unchanged. The other classes get the same swap. I still need to confirm the Kotlin stdlib is on the classpath for every module involved. A test should check equality and hash agreement with null and non-null day counts.